The launch harness only ever starts the game as a fresh install, so the tutorial always runs first. I want a way, when running it by name, to start as a returning player who has already done the tutorial. That lets later screens be reached and checked directly.

Right now LaunchGame.run calls GameHost.start() with whatever the phone's saved preferences hold, which under Robolectric is probably empty. That makes the game treat the player as new and route into the tutorial. Frames, taps and back presses are all read from system properties, so a returning player fits best as one more property. I'm calling it "returning" and reading it with Boolean.getBoolean, which means it stays off unless it is set to true, ignoring case. When it is on, I write isTeach as false into the menu preferences through GameHost.quietMenu() and commit before start, so the game reads it at launch.

I commit rather than apply so the value is on disk before start runs. I still need to confirm that quietMenu returns the same preferences file the game reads isTeach from. The usage comment should also say the save means the player has signed in today. I haven't traced whether the sign-in state needs its own key, so that still needs a look. A check should run with and without the flag and confirm the tutorial appears only in the default case.